The flag that tracks the "press back again to exit" state in the search screen is named isExisting, which reads as "is existing" rather than "is exiting". Rename it so its meaning is clear, and keep the name consistent with the other activities that use the same double-back exit logic.

In SearchActivity, the back-key handler sets isExisting to true, then resets it to false if more than 3000 ms have passed since lastEventTime. It then updates lastEventTime and either calls CustomApplication.getContext().finishAll() or shows the "再按一次返回键退出" toast. The logic is correct, but the field name is a typo for "exiting", and anyone reading the handler could take it to mean the activity exists. I rename the field to isExiting at its declaration and at every use. The timing, the toast and the finish call all stay the same.

RecommendActivity has a copy of this pattern, guarded by GlobalConstant.isAutoLogged, and it uses the same misspelled field, so I rename it there too. Other activities may also have copied it; I still need to search the project for isExisting. Pulling the duplicated handler into a shared base class would be a bigger change than this fix calls for. The field is package-private, so I should also confirm nothing else in the package reads it. This is a pure rename, so no new test is needed; the existing double-back behaviour only has to compile and act the same.